The laser calibration activity wraps every console line and every handler token in a String.format("%s", …) call before posting or comparing it. The wrapper does nothing: the value is already a String and comes out unchanged. It costs a formatter pass on every message and makes the message-posting and token-checking code harder to read, and the sibling activities use the same habit. I want these pointless wrappers gone from this activity, with the text on the console and the token handling staying exactly as they are now.

Today every place in this activity that posts a command line or setValue string to outputHandler formats it first. The setprop and getprop command strings built with TextUtils.join(" ", command), the setValue string that combines text_msg_generate_cal_data with the command in parentheses, and the commandText and commandLens lines inside the loopCount loops all go through String.format("%s", …). The three handleMessage implementations do the same on the receiving side: they run String.format("%s", (String) msg.obj) and then compare the result against tokens such as "TOKEN_PASS_INITIALIZE".

With a single "%s" specifier and one String argument, the formatter returns that string's contents unchanged. The only value in the format string is the specifier, so any '%' inside the argument is copied through, not interpreted. Dropping the wrapper therefore changes none of the text that reaches the console or the token comparisons. It removes a Formatter pass on every message and makes clear that these are plain strings.

On the receiving side, I assign the cast result directly: message = (String) msg.obj. The comment says every sender posts a String and that a non-String obj would throw at the cast. Removing the format call keeps that behaviour, because the explicit cast still throws ClassCastException in the same place. The msg != null && msg.obj != null guard stays in front, so a null string never reaches the handlers. The equals comparisons are written as "TOKEN_…".equals(message), so they behave the same on the unwrapped string.

I could route everything through a small helper that posts a line plus the "\n" follow-up. The repeated obtainMessage/sendToTarget pairs suggest it. That would change the structure of many blocks, though, and the goal here is only to drop a no-op. I leave the "" + "\n" follow-up messages alone for the same reason. I also keep the laser-off, laser-on and calibration-data branches and their MainActivity.isFormal || success and !MainActivity.isFormal && !success conditions untouched, because none of them depend on the formatting.

The same wrapper appears in SolutionOneActivity's and SolutionTwoActivity's handlers, sometimes in the new Object[]{…} varargs form, so I clean those up at the same time to keep the three activities consistent. In SolutionOneActivity, String.format with a real resource template, such as text_msg_golden_file_prepare, does meaningful work and must stay. There only the explicit Object[] wrapping of srcPath goes, because passing srcPath directly as the vararg is equivalent. I need to tell the no-op "%s" cases apart from those real templates rather than stripping every String.format call.

A test should pin down that the console text is byte-for-byte the same for a command line, for the multi-line setValue string, and for a string that contains '%'. It should also confirm that each token still triggers its handler branch, for example that "TOKEN_PASS_INITIALIZE" clears consoleView where that handler does so. A non-String obj should still fail with ClassCastException, as the comment describes.